Activities and fragments post and check EventBus events by bare integer codes such as 36, 17, 18 or 4, so a reader cannot tell what an event means without hunting down its meaning elsewhere. Posters and subscribers should refer to events by meaningful, shared names, so the codes stay readable and consistent across the app.

In this activity, both the top-bar back button and the hardware back key post a MyEvent with type 36, carrying bean.getIsattention(), when bean is non-null, and then finish. The literal 36 says nothing about follow state. The same pattern runs through the app: 17 for refreshing the profile, 18 for village data, 4 and 5 for circle comments and the circle list, and 37 and 38 for task reply and unread. Subscribers switch on the same bare numbers, so they stay correct only if each one is copied exactly.

I am replacing each literal with a named constant on MyEvent, here MyEvent.IS_FLLOW. I keep that spelling because it is the name the constant has. The values must not change, so subscribers that still compare against a number, if any remain, keep working. I leave the null check, the payload and the call to finish() alone. A test should check that leaving this screen either way still posts the same type and follow flag.